When text is appended to the simple text area and the existing text does not end with a newline, the appended text is laid out as if it began on a fresh row. The area then shows a row split where no line break exists. Appending text that continues the current last line should merge with that line and wrap correctly, as if the whole text had been set at once.

Today the append path adds newText to the buffer. If the size limit is not exceeded and shouldLinesBeRevalidated() is false, it calls determineLines(startNewOffset), which measures rows only from the old end of the text. The last existing row in lineOffsets is left as it was. If the old text did not end in '\n', that row was incomplete, and the new characters start a separate row instead of extending it. The fix is to check whether the character before startNewOffset is a newline. If it is not, and lineOffsets is non-empty, I drop the last row entry and restart measuring from that row's getStartOffset().

I prefer this to calling determineAllLines(), because appending should stay proportional to the new text. Only the one unfinished row needs re-measuring, so streaming output stays cheap. The guards matter in a few cases. When startNewOffset is 0 there is nothing before the new text. When lineOffsets is empty there is no row to remove. When the old text ends in '\n' the current behaviour is already correct. The trim and full-revalidation branches re-measure everything, so they need no change. A test should append "ab" and then "cd" and expect one row. It should also append text that makes that partial row overflow the width, and expect the wrapping to match what setting the full text at once produces.